The shopping cart fragment's listeners are inline lambdas, and the empty-state retry callback is written against the wrong callback shape. Give the check-all and quantity-change handlers their own named listener types, matching other screens, and keep the cart's behaviour unchanged.

Today, setListeners wires three lambdas. Check-all calls cartAdapter.selectAll with the view's selected state. The item-change handler walks goodsList and, for every good whose product id matches, sets the new quantity and fires updateRequest with uname, the stored "uid", carts_id and carts_num. It does not stop after the first match, so I keep that. The retry handler takes a view argument, but the skip-click callback on StatusLayout probably takes none, so I change it to a no-argument lambda and keep its body: finish refreshing, then scroll to 0.

I move the first two handlers into CartCheckAllListener and CartQuantityListener. Each gets the fragment passed in, the same way the other screens' listeners get their activity. The moved code then needs package access to cartAdapter, goodsList and updateRequest, which still needs a look. A test should check that check-all passes the selected state through, that a quantity change updates and sends every matching line, and that retry still refreshes and scrolls to the top.